When a program has joined a network game and the user presses OK in File > New, it overwrites the players the host sent with its own local players. The joined program should keep playing with the host's players. Otherwise both sides disagree on who plays.

The new game action reads the player count from the new game information. It then sets the active players to the first numPlayers local players from PlayerManager and calls newGame. On the host that is right. On a joined program, the host has probably already sent the active players over the network client. Overwriting them puts local names and piece colours in place of the host's, so the two programs no longer agree on the players.

The fix is to skip setActivePlayers while the engine's network client is connected. Nothing else in the action changes, and newGame and its error handling still run. Checking the client's connection seems more direct than checking the chosen network mode. The test should join, press OK while the game runs, and confirm that the joined side's active players match the PLAYERS line the host prints. It should then open File > New again and join a second time.